The channel-label query response object, CnncEstoreQryChannelLableRspBO, is moving out of the estore ability bo package into the operator ability bo package. The service interface and its implementation still point at the old location, so they no longer line up. Both need to use the new type.

The service interface CnncEstoreQryChannelLableService and its implementation take CnncEstoreQryChannelLableReqBO from the estore ability bo package. They return CnncEstoreQryChannelLableRspBO, which is also imported from that package today. With the response class relocated under the operator ability bo package, the implementation has to refer to that same class, or its return type will not match the interface and the code will not compile. The implementation works with the ucc ext channel-label ability service and its request and response BOs. Those are unaffected. The request BO also stays where it is.

I am changing only the import in the interface and the implementation, not the class name or signature. The class keeps the same simple name, so nothing else in these files changes. Other callers that import the old path probably need the same update, and I still need to search the project for them. A compile of the module, plus a check that the service still returns a populated response, is the test that matters.